The VAS join-terms screens handle view-model events by checking against bare numbers such as 100 and 1001. It is unclear what each number means, and the values can drift from what the view models emit. Event dispatch should be readable and tied to the view models' own definitions.

In the paid join-terms fragment's event handler, the `when` branches match the literal 1001 for "all terms selected" and 100 for "contract processed successfully". The free join-terms fragment does the same. The re-agree fragment matches 100 for its re-agreement result. Only the comments explain the numbers. If a view model changes an ID, the fragments silently stop reacting. I want named IDs on `VasJoinTermsViewModel` and `VasReAgreeTermsViewModel`, so the emitter and the consumers share one definition. Each fragment then references its own view model's constant. I prefer that to a separate shared constants file.

Those constants still need to exist on the view models with the same values, 100 and 1001, and the view models should emit through them too. The branch bodies stay as they are. Any other fragments that listen to these view models should get a look for leftover literals. A test should check that emitting each named event still triggers the analytics and result handling it did before.